The first- and second-level product categories travel through the app in a bean whose name says it is a contact, ContactInfo. Anyone reading HomeFragment, the application object, the goods-list popup or the catalogue tests has to learn that a "contact" here is a category, with the category id in the name slot and the category name in the phone slot. The bean should carry a name that says what it holds, used consistently everywhere categories are parsed, stored and shown. The app's behaviour and the data each entry carries must not change.

Today HomeFragment builds two lists, categories and secondCategories, as ArrayList<ContactInfo>. parseCategoryList and parseSecondCategoryList walk the "data" array and create one ContactInfo per item. Each gets the "id" string through setName and the "cname" string through setPhone. The same shape is built in HomeActivity and CarMangerMainActivity. LianApplication stores both lists, and the goods-list popup adapter, the fresh-food pop click listener and CatalogueTest all read them back. The comments already explain the odd mapping, which shows the bean name is misleading.

I want to rename the bean to CategoryInfo and update every place that names the type: imports, field declarations, list constructors and local instantiations. A fuller cleanup is tempting. I could give the bean real setId/setCname accessors, or add a new class and keep ContactInfo alongside it. But new accessors would reach into every reader, including HomeCategoryClickListener, which depends on the name-then-phone order. A second class would leave two beans that mean the same thing. A pure rename keeps the setName/setPhone slots exactly as they are, so no reader can drift out of sync. Every getter call keeps working, and the compiler catches any reference I miss. The local variable in HomeFragment is still called contactInfo. That is harmless, though I may tidy it later.

Beyond the ones I know, I still need a look for any other holder or reader of these lists, and for any place where ContactInfo actually stands for a real contact. If such a use exists, the rename would mislabel it, and that code would need its own type. Because the class itself is renamed, every file that imports it has to change at the same time, or the build breaks. That includes LianApplication's getters and setters, PopCategoryListAdapter's constructor, YLGoodsListActivity, HomeActivity, CarMangerMainActivity and the test helper.

The parsing logic itself does not change. For tests, CatalogueTest's contacts helper should build lists of the renamed type from the stub data. Tests should still pin down that each entry exposes the category id through getName and the category name through getPhone, and that lists set on the application come back unchanged through getCategories and getSecondCategories. A successful compile of the main and test sources is the main check that nothing still refers to the old name.